In the ScanPay screen setup, the local variable holding the "next" button is named nextView, while it is declared as a Button. The name should make clear that it is a button. That keeps the setup code easier to read next to the neighbouring TextView fields, and it should not change behaviour.

While the page is initialised, a Button is looked up by R.id.scan_pay_next and stored in a local called nextView. Twenty lines later it gets the activity as its click listener. Nearby locals such as changeView and promptView really are TextViews, so the "View" suffix on a Button makes it look like one more text field. Renaming it to nextButton matches its declared type and its role. The resource id stays as it is, because layouts and possibly other code depend on it.

The variable is local to this method. Renaming it only means updating the declaration and the single setOnClickListener call that uses it, and I should confirm there is no other reference within the method. Behaviour is unchanged, so no new test is needed. The code only needs to compile, and the pay button should still route clicks to this activity's handler.